The UI message handlers across the app, such as the corporate settings screen's handler, still extend the old MessageHandler base class. The handler base is moving to a shared class in the control UI package, and every screen and service that registers or reads the fragment or UI handler needs to use it. Until then, handler types don't line up.

Right now CorporateMessageHandler extends MessageHandler, and onPause holds the result of controlApplication.getFragmentHandler() in a MessageHandler variable. It compares getHandlerName() against the class name to decide whether to clear the registration. The application's getFragmentHandler and getUiHandler are probably changing to hand back the new BaseHandler type. In that case, every caller that keeps the old declared type breaks, and so does every subclass that registers itself. So I am switching the superclass and the local variable type here and importing BaseHandler. I am not adding casts or a bridge. The name-based matching stays as it is, passing the class name to super and comparing case-insensitively.

The same rename has to happen in every other handler subclass and every consumer of the app-wide handlers. That covers the VPN and email configuration services, the app store classes, the splash refresh path and the container settings provider. A test should confirm that onPause still clears only a handler whose name matches CorporateMessageHandler and leaves any other registered handler in place. The VPN and email paths should still deliver messages only to this handler.